The "disagree" link in the terms-of-service bottom sheet carries its own inline click logic, unlike the other dialogs and screens that are moving to one shared, kind-based click dispatcher. It should go through that shared dispatcher too. Declining must still log the disagree event and close the host activity.

Today the underlined exit text in TermsServiceDialog has an inline lambda. It logs "Policy2_Disagree" under "Policy" and then calls activity?.finish(), so declining the terms closes the host. Other screens are being switched to one shared listener in app.ui, DialogActionListener. Each takes its owner plus an integer kind: DeletePermissionDialog uses 1, EditAlbumFragment 2, NowPlayingFragment 5, ClearQueueDialogFragment 7 and DebugActivity 9. I give this dialog kind 10 rather than keep a one-off handler or write yet another small listener class. That keeps every dispatch in one place. I also add a small companion object holding INITIAL_PAGE = 0; nothing here reads it yet.

The risk is losing behaviour in the move. I still need to check that kind 10 in the shared listener logs the same event and finishes the activity. It must stay null-tolerant when the fragment is detached, as the safe call is now. Kind 10 must not clash with any other kind. A test should tap the link and assert both the "Policy2_Disagree" log and the activity finishing. It should also confirm that "Policy2_PV" is still logged once the view is set up.